In ImageUtil, the region-drawing `drawAnchored` overload has misleading parameter and local names. `cx`/`cy` read like a center point, but they are the anchor position. `ox`/`oy` are really the source offset inside the image. `originX`… hold the caller's saved clip rectangle. Readers misread what the method expects. The names should describe the roles plainly, and the behaviour must stay exactly the same.

Here is what `drawAnchored(g, cx, cy, img, ox, oy, w, h, anchor)` does today. It returns early on a null image and saves the caller's clip into `originX`, `originY`, `originW` and `originH`. It then shifts `cx`/`cy` by the `VCENTER`, `BOTTOM`, `HCENTER` and `RIGHT` anchor bits and clips to the w×h rectangle. It draws the whole image offset by `-ox`/`-oy` with anchor 20, and finally restores the saved clip. So `cx`/`cy` are only a center when HCENTER/VCENTER are set, and `ox`/`oy` pick the sub-rectangle of the source. The "origin" names for the clip look like a drawing origin, which they are not. I'll rename them to `x`, `y`, `srcX`, `srcY` and `clipX`, `clipY`, `clipWidth`, `clipHeight`. This fits the clearer naming going on elsewhere, like `getCellScript` and `findNpcByKind`.

This is a pure rename. The parameter order and types stay the same, so callers are unaffected. The anchor arithmetic, including integer `h / 2` and `w / 2`, must stay identical. The clip must still be restored after drawing. A test should draw a frame with each anchor combination and check the pixel position and that the caller's clip comes back unchanged. It should also confirm that a null image still draws nothing.